The tab panel still calls the old sizing, placement and clip helpers, and it tests `getPeer()` to decide whether it is on screen. The other components now use one consistent set of helper names, and `getPeer()` is deprecated. As a result, the tab panel is out of step with the rest of the library. It should be brought in line with no change to behaviour:

- Tabs should measure, lay out and paint exactly as before.
- The tab gap should still follow the first tab's height.
- Removing a tab should still release its native resources only when it has them.

The tab panel leans on static helpers in `JCComponent` for three jobs. It uses one to get a button's preferred size when measuring tabs and computing the negative tab gap. It uses another to place each tab button during layout, with the selected button widened by twice its border width and drawn from the top. It also reads the visible rectangle to decide whether the selected button needs repainting. Separately, layout bails out when `getPeer()` is null, and component removal checks `getPeer()` before calling `removeNotify`. The neighbouring components are moving to a unified vocabulary: `reshape` for placing children, `getCurrentClip` for the area being painted, and `isDisplayable()` instead of peer checks. If the tab panel keeps the old names, it stays out of step and may stop compiling once the old helpers go.

I'll switch the tab panel to `JCComponent.preferredSizeOf`, `JCComponent.reshape` and `getCurrentClip`. I'll also replace each peer test with `isDisplayable()`, which is the supported way to ask whether a component has its native counterpart, so the conditions keep their meaning. I'm not rewriting the tab layout arithmetic or the bold-font measuring trick. This is a rename pass, and the geometry should come out identical. The bare `getCurrentClip()` call at the top of `paintContent`, whose result is unused, stays a bare call, so that spot doesn't change behaviour. Whether that helper is still needed there is a separate question for later.

There are some edge cases to watch:

- Layout must still return early when the panel isn't displayable, has no tabs, or has zero height.
- The tab gap must still fall back to zero when there are no tabs.
- The `wasShowing` flag in removal must record the same state it did before.

Other callers of the old helpers elsewhere in the project still need a look. Tests should check:

- Tab buttons land at the same bounds as before, both selected and unselected.
- The tab gap equals minus half the first tab's preferred height when the gap mode is 1.
- Layout on an undisplayed panel does nothing.
- Removing a tab from a displayed panel calls `removeNotify` exactly once.